The armor material setup in ItemDarkJediArmor is cluttered by a redundant SoundEvent cast and an awkward (float) 3 cast on the toughness argument. The same leftover noise sits in the sibling armor classes. I want these armor definitions to read cleanly, with behaviour left unchanged.

At present, ItemDarkJediArmor builds its material with EnumHelper.addArmorMaterial. It wraps the result of SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast and passes toughness as (float) 3. The lookup on field_187505_a probably already yields a SoundEvent, so the cast tells the reader nothing. It would only matter if the lookup's return type were something wider, and that deserves a quick check. A plain 3f literal states the float directly and gives the same value. The other armor elements have the same clutter: EliteJedi, EliteRepublic, EliteSith, Elitesithtrooper and Jedi, plus SithTrooper and RebublicTrooper, which also carry ((Item)(...)) casts around their builder chains. I am tidying all of them the same way so they stay consistent, rather than fixing only this one file.

Nothing else changes. The material name, the texture string, the durability factor 75, the reductions {25, 25, 25, 25}, enchantability 50 and toughness 3 all stay identical. The only edge case is the decimal toughness values, such as 2.5, which need the f suffix to stay floats. A test should check that the resulting material still reports toughness 3.0 and the same sound, and that the items still register.